The call foreground service spells out the "open active call" intent action as a raw string in two places: the notification tap intent and the in-app open path. If one copy drifts, tapping the call notification or reopening the app stops bringing up the active call. Both should share one definition.

Right now `buildNotification` and `openApp` each build a `MainActivity` intent and set its action to the literal "com.lorvitra.app.call.OPEN". Both set the same `openActiveCall` extra. Nothing ties the two literals together, and nothing ties them to whatever the activity checks on arrival. A typo or rename in one place would quietly break only that path. I'll point both at `ACTION_OPEN`. Since no other file is touched, that constant is probably already declared in this class's companion alongside its other action strings. I'll reuse it rather than introduce yet another constant.

Before switching, I need to confirm that `ACTION_OPEN` holds exactly "com.lorvitra.app.call.OPEN". If it doesn't, the notification's `PendingIntent` and `MainActivity`'s intent handling would stop matching. I'll also check whether the activity compares against the literal or the constant.

The extra keys `openActiveCall` and `endActiveCall` are still literals. I'll leave them alone to keep this change narrow.

A test should assert that both intents carry `ACTION_OPEN` and that its value is unchanged.